Network calls in the task classes go through several client classes that overlap: ApiClient in two different packages, plus ApiManager. The method names on them are inconsistent. We want one client that every caller uses, with clear method names, so the app's API access is easier to follow and to maintain.

LoadDealTask gets its ApiClient from net.teldemex.tg.api and calls getDealDetail(nvps) to fill dealSource. Other tasks import net.teldemex.tg.common.api.ApiClient or ApiManager instead. The underlying problem is that access to the API is split across entry points with ad hoc names. I'm moving every caller to the single ApiClient in net.teldemex.tg.facade. The deal lookup becomes fetchDeal. getInstance(context) and the returned code stay as they are, so the rest of the task does not change.

I could have left each old client in place and only renamed methods. That would keep the split. Going through one facade means each call site changes only its import, its client class name and its method name. I still need to check that fetchDeal takes the same name-value pairs, including the latitude and longitude parameters. It should also return the same data-source type with a code field. A test should pin down that LoadDealTask passes those parameters unchanged and returns dealSource.code as before.